The queue and duration-formatting code is full of redundant casts and no-op calls. Examples are casting elements taken from the queue to File, and wrapping long divisions in Math.round. This is noise that hides intent and draws compiler or IDE warnings. The code should read cleanly with identical behaviour.

In FileScannerQueue, both paths that take the next file do it with a cast: the one after awaitWaitQueue and the non-waiting branch when getSize() > 0. The cast is (File) getQueue().remove(0). Since getQueue() probably returns a typed list of File, the cast is redundant. FileQueue has the same pattern in its two branches, so I drop the cast in both classes together to keep them consistent. Nothing else about the logic changes. The size check, fileRemovedFromQueue and the interrupt handling all stay where they are. Dropping the cast only compiles if the queue's element type really is File, and I still need to confirm that.

In DurationFormatter the same cleanup applies. Long divisions already truncate, so the Math.round wrappers do nothing, and the javadoc sentence that explains them goes too. The double casts before division by a double literal are also unnecessary. Tests on getComponents should keep pinning the documented example: 90,061,001 ms gives one of each unit from days down to milliseconds.